The image engine that the photo picker uses to draw thumbnails, album covers and full images still goes through our own app.core loading facade, its own transform classes and its own context check. Now that the picker is driven by the PictureSelector library, the engine needs to behave as that library's image engine and load with Glide, using the picker's own check for dead contexts. Grid cells, album covers, sized loads, and pause and resume should look and behave exactly as they do now. The same engine exists in two app modules, and both need it.

Today GlideEngine2 implements ImageLoader2, and each method first asks FragmentUtils.isContextValid whether the context is usable, returning silently if not. It then builds a request through ImageLoader.with(context). Sized loads call override(maxWidth, maxHeight). Grid images use a 200 by 200 override with centerCrop and a placeholder. Album covers go through asBitmap().loadBitmap(url) at 180 by 180 with a 0.5 thumbnail and a CenterCropTransform followed by a RoundedCornersTransform(8). pauseRequests and resumeRequests forward to the same facade. The class comment already says it is a stateless singleton forwarding to ImageLoader.

The need comes from the picker moving onto PictureSelector itself. ImageLoader2 is becoming a subtype of the library's ImageEngine, and PictureSelector.openSelector now hands back the library's PictureSelectionModel, so this engine is what the library will call. An engine that routes through the in-house facade is probably an extra layer that the library neither expects nor needs. The library's own sample engine is built directly on Glide and uses ActivityCompatHelper for the context guard, so I am matching that. Every ImageLoader.with becomes Glide.with. The transforms become Glide's CenterCrop and RoundedCorners. The guard becomes ActivityCompatHelper.assertValidRequest.

I could keep the facade and adapt it to ImageEngine, or leave the old guard in place. That would mean keeping our own transform classes and a loadBitmap call that Glide's builder spells as plain load. After asBitmap(), Glide's builder takes a plain load(url), so loadBitmap has to go. Calling Glide directly leaves one less layer to keep in step with what the library calls. The app.core imports for ImageLoader, FragmentUtils, CenterCropTransform and RoundedCornersTransform become unused in this file.

The behaviour to preserve is in the details. The album cover transform order matters: the crop has to come before the 8-corner rounding so the corners land on the cropped frame, and passing both to a single transform(...) call in that order keeps that. The override sizes, the 0.5 thumbnail and R.drawable.ps_image_placeholder stay exactly as they are. The guard is the piece I am least sure about. I still need to check whether assertValidRequest treats an application context, or a context wrapper, the same way isContextValid did. If it rejects something the old check accepted, images would silently stop loading in that case. Glide.with on a destroyed activity throws, so the guard has to stay ahead of every call, including pause and resume.

The same GlideEngine2 lives in a second module under a different package and resource R, and it needs the identical switch, including the comment that names the guard. Its method parameters carry no @NonNull annotations while this one's do. Both have to line up with whatever ImageEngine declares now that ImageLoader2 extends it, and I should confirm the two loadImage overloads, whose parameter orders differ, still override the right methods. Other picker-side changes are moving at the same time: the image mode id follows SelectMimeType numbering, and dpToPx now multiplies by density. Those belong to their own files, though.

A test should pass a finishing or destroyed activity to each method and confirm that nothing is requested and nothing throws. For a live activity it should check the request options: 200 by 200 center crop with the placeholder for the grid, and 180 by 180 bitmap with a 0.5 thumbnail and center crop followed by 8-radius rounding for covers. The sized overload should pass maxWidth and maxHeight through unchanged. It should also confirm that pause and resume reach Glide's request manager for that context.